The mine-page tests cover editing one's own profile, but nothing checks the social counters and lists that depend on a second user. I want coverage for two flows. First, when 阿强 follows 小美, she sees one fan and no friends on her mine page, and her fan list opens on the fans tab showing 阿强. Following him back from there makes the friend count read 1 after a refresh. Second, a profile visit shows as a visitor badge on her mine page. The visitor list shows the visit count and offers VIP to non-VIP users, and the badge clears once she has seen the list.

The existing tests in MineTest sign in one fresh user and drive the mine page and its sub-activities: beauty, certification, charge settings, nickname and height dialogs, and labels. Each one ends by checking a stored field or a toast. None of them involves another account. Yet the fans and friend counters, the fans tab of FriendActivity, and the lookMine visitor dot only change because of what someone else does. So these screens are untested, and a regression in how they read the backend would slip through.

To have a second actor I need two identities in one test. The backend helper already hands out a token for a signed-up user through signedUpUser, and it can give that user's id through userIdOf. What it lacks is a way to start the app as that token holder. I plan to add signInWith to AppRun. It writes the "first" flag and the TOKEN preference and then goes through LoadingActivity, just as a returning user would. That is better than faking the main activity directly, because the real startup path runs. The order of actions is then simple. 小美 is registered, 阿强 signs in normally and opens UserCenterActivity with her userId, which counts as a visit, and he optionally taps followBt. I wait for "取消关注" so the follow has reached the backend before I switch users. I put this in a private helper, visitXiaomei, because both tests share it and differ only in whether he follows.

For the fans test, after signing in as 小美 and switching to the mine tab, I wait until the fans TextView reads "1" and check that friend reads "0". That pins down that a one-way follow is not counted as a friendship. Opening fansBt through the existing open helper should land on page 1 of the viewPager, which means the page opens on the fans tab rather than the following tab. From the list I need to tap 阿强's row. The row's clickable view is probably a parent of the name text, so I also add clickText. It finds a visible TextView with exactly that text and climbs the parents to the first view with click listeners. Then I follow him back from his UserCenterActivity. The mine fragment does not know about this, so I call autoRefresh on its SmartRefreshLayout and wait for friend to read "1".

For the visitor test, 阿强 only visits. 小美's lookMineDot should become visible and read "1". Opening lookMine should list 阿强 with "1次". Because 小美 is not VIP, the button on that page should be visible as the VIP offer. After a refresh of the mine page the dot should be GONE. This checks that viewing the list marks the visits as seen, which is the part most likely to break without anyone noticing.

There are some edge cases in the helpers. find skips invisible subtrees, so hidden tabs or templates are not matched. It matches whole text with contentEquals rather than a substring, so "阿强" does not hit longer strings. clickText fails with a clear message when nothing tappable holds the text. It calls idle afterwards, like the other click helpers probably do, so the next activity can be fetched with next.

The assertions rely on waitFor instead of fixed checks wherever the backend responds asynchronously. That covers the counters, the dot, and the loaded profile names. Direct asserts are used only for values that settle at the same time as the value I have just waited on.